The product adapter in the "more products" fragment carries clutter that draws lint warnings and makes the cart logic harder to read. It declares locals that are never read. It builds the cover-image URL in a separate one-off variable. It refreshes the cart badge by casting the context to MainActivity and wrapping an already-built string in String.valueOf. I want this cleaned up to match the sibling product fragments, with no change to what users see: the same images load and the cart badge updates the same way after add, plus and minus.

In the capacity binding, the adapter reads the stored pcid, capacity and quantity for the selected variant from dbcart. It also copies the model's pcid and capacity into `pid` and `p_size`. Nothing reads those two copies, because the match check calls `capacityModle` directly. They can go with no effect. The cover image URL is put together into `str` and then handed straight to Glide, so building it inline in the `load` call reads just as clearly. After each add, plus or minus action, the badge update calls `((MainActivity) context).setCartCounter(String.valueOf("" + dbcart.getCartCount()))`. The `"" +` already yields a String, so `String.valueOf` does nothing there.

`setCartCounter` appears to be a static method, since calling it through a cast instance is what draws the warning. If so, calling `MainActivity.setCartCounter` by class name is the honest form, and it avoids implying that this particular context matters for the badge. I should confirm it really is static before relying on that. I'm keeping the `((MainActivity) context)` cast that `Utilities.animateCartMenuIcon` needs, because that call really does take the activity instance. So this is not the place to drop the assumption that the context is a MainActivity. I could rework how the badge is reached, but that is outside a cleanup, so I'm sticking to like-for-like rewrites.

The same tidy-up probably applies in the other product fragments that use the same variant and cart pattern, so they stay consistent. I'll check each one for the same unused locals and instance-style `setCartCounter` calls. No behaviour should shift. A check should pin down that the cover image still loads from the same prefixed path, with the placeholder on error. It should also confirm the badge count matches `dbcart.getCartCount()` after adding, incrementing and decrementing, including when the last unit is removed from the cart.